Booking a taxi for someone else doesn't work. On the fill-order screen, the "book for another person" entry opens the contact list. Tapping a contact there does nothing useful, and the order still goes out with the logged-in user's own name and phone as the passenger. Picking a contact should return to the order screen and show who the ride is for. The submitted order should then carry that contact's name and mobile, so the driver reaches the right person.

Right now `bookingOtherLayout()` fires a plain `startActivity` for `SelectContactActivity`, so nothing comes back. At submit, `request.passengerName` and `request.passengerPhone` are always taken from `userInfo`, or left null when it is missing. The contact screen only fills an adapter and has no click handling. So I need a round trip. The contact list sets a result with "name" and "mobile" extras and finishes on tap. The order screen launches it with `startActivityForResult`, catches the result in `onActivityResult`, keeps the values in two new fields, and shows them in the `booking_other_layout` view through a format string (`taxi_booking_other_for`). That string resource has to exist and take the name and phone. I'm using the stock result API rather than a shared cache or static field, because this screen is a simple one-shot pick. I only act on `RESULT_OK`, so backing out of the picker keeps whatever was there. I don't check `requestCode`, since this is the only activity launched for a result here.

At submit I fall back to `userInfo` only when no contact was picked. Both fields key off `passengerName != null`, so a picked name is never paired with the user's own phone. A test should click the entry and tap a contact in the real picker. It should feed the result back, check the label reads "帮别人叫车：王强 13700137002", then submit and confirm the backend order carries that passenger name and phone.